When a pickup-order customer exchanges a voucher and its balance, together with the vouchers already applied, exceeds what the order would pay online, they should be warned first that no change is given. The voucher screen needs that threshold from the order.

The voucher fragment's exchange handler compares the chosen voucher's balance plus the balances of vouchers already applied against `orderViewModel.svcThresholdLive`. If that total is higher, it shows a confirmation dialog before calling `updateVoucher`. `PickupOrderViewModel` has no such property yet, so I need to derive one from `orderReviewFlow()`. The same flow already feeds `productCount`. The threshold is the amount the order would pay online without any vouchers. The review's `paymentPrice` already has the current voucher discount taken off, so I add `feeAndDiscount.vouchers.voucherDiscountAmount` back in. Using `paymentPrice` alone would make the limit shrink each time a voucher is applied.

For edge cases: when there is no review, or no payment price, the value is null, and the fragment treats it as zero with `orZero()`. A missing voucher discount counts as 0. A test should check price plus discount, the missing-discount case and the null review. Other fragment renames, such as `reviewOrder` and `VoucherViewModel`, probably need matching changes elsewhere.